AccountRemoveClickListener's onClick copies presenter.model into a throwaway RecordingDataManager local that is used once, only to reach the account-removal API. This redundant alias adds noise. The click handler should read directly while behaving exactly as before, like the other call sites being tidied the same way.

Right now onClick takes the presenter from activity.presenter, copies presenter.model into a dataManager local, builds the removal reason from R.string.account_remove_reason, and then calls dataManager.httpHelper.apiService.removeAccount(content). The local is read only once and never reassigned, so it carries no meaning. I'll drop it and call through presenter.model at that one spot. I considered the opposite move, keeping a named local and maybe adding a helper on the presenter. A single use doesn't justify either. The same cleanup is happening in ToTextPresenter, BaseFragment and ToggleClickListener, so inlining keeps things consistent.

The behaviour has to stay the same. The call chain keeps its order: ioToMain before handleResult, as the existing comment notes. It still subscribes with AccountRemoveSubscriber(presenter, presenter.view) and still registers through addDisposable. presenter.model is read one time either way. If nothing else in the file uses the RecordingDataManager import, it probably becomes unused and should be checked. A test should confirm that clicking still issues removeAccount with the localized reason and routes the result to the subscriber.